The renderer setup in MarkdownViewerActivity is harder to read than it should be. The null checks on the renderer builder's slots carry casts that add nothing. The factory-assembly code uses meaningless local names like il1 and il3. One local is read from X1.g.p but never used, and another only holds the empty map passed to the inline parser factory. I'd like this block tidied so a reader can follow how parser factories and render options are put together. Rendering behaviour must stay exactly as it is today.

Right now the block fills each null slot of rendererBuilder (b, c, e and f with a new B_2, d with a new J0.e_2(12)) before copying values into renderOptions. Each of those checks first casts the field, as in `(B_2) rendererBuilder.b == null`. A cast never changes whether a reference is null, so the casts only add noise. I'll compare the raw fields instead. The later assignments into renderOptions keep their casts because they need them for the types.

The factory assembly reads factoryBuilder.a into il1 and factoryBuilder.d into il3. It also reads X1.g.p into il2, which nothing ever uses. I'll rename the first two to blockParserFactories and enabledBlockTypes, since the comment above says the first holds factories and the second holds classes looked up in X1.g.q. I'll drop il2. The traversedLinks local exists only to pass Collections.EMPTY_MAP to the i_2 constructor, so I'll pass the map directly. The order stays the same: factories from factoryBuilder.a first, then one entry from X1.g.q per class in the set's insertion order. The 8 argument to i_2 stays unchanged.

One thing needs a look before I drop the X1.g.p read. Reading a static field can trigger class initialization of X1.g. After the change, X1.g is touched here only through X1.g.q inside the loop, so if enabledBlockTypes is empty it might no longer be initialized at this point. It is probably initialized elsewhere anyway, but I'll check that its static setup has no side effects that depend on this moment. No other file needs to change. A test should pin down the contents and order of allFactories for a builder with both lists filled, including duplicate and absent classes. It should also check that every slot copied into renderOptions is non-null when the builder starts empty, so the cleanup can be shown to change nothing.